Pressing the hardware or keyboard Enter key in the search box on the pad search screen launches the search results screen twice for the same keyword. One keypress should start exactly one search. The results screen should get the typed keyword, and the query should be recorded in history once rather than duplicated.

SearchEditorActionListener.onEditorAction ignores the event it receives and always calls SearchItemClickListener.search with the field's text. For a physical Enter key, the TextView probably reports the editor action on both key down and key up. That means search runs twice and starts two results activities. The IME-button path passes a null event, and it should keep working as it does today. So I handle the case where the event is null or is an ACTION_DOWN, and for any other action I return true to consume the event without searching. Returning true rather than false matters: it stops the key-up from falling through to default handling. I could instead debounce inside search(), but filtering on the event action is deterministic and keeps search() free of timing state.

The test, in PadSearchActivityTest, builds SearchActivity visible and sets "word" in searchInput. It focuses the field and dispatches an ENTER down and then an ENTER up. It then asserts that the first started activity carries the keyword "word" and that there is no second started activity. That pins down the single launch.